The review-management binding class, and several sibling binding classes, still call the data binding base through unclear short names: h.c_2, u0.p_2.m, k(), p(), c(), t(), n(), i(), s(). Its view ids come from R.NavigationIds, and its LiveData is typed as androidx.lifecycle.g0_2. None of this lines up with the androidx data binding and lifecycle libraries the app builds against, so the class can't be read or compiled against them. I want it written against the public androidx ViewDataBinding, MutableLiveData and LifecycleOwner API and R.id, with its binding behaviour unchanged.

Today ReviewManageBinding extends CalendarSelectBinding. It builds an eleven-slot include table through h.c_2 and its K method, and maps its ids under R.NavigationIds. It gathers its views with u0.p_2.m. It wires the included toolbar by writing toolbar.j directly and starts its first pass with k(). The overrides i(), k(), n(), c() and s() hold the dirty-flag logic. That logic sets 32 on invalidate, reads loading5 to pick the active tab, reads error or removing for the count, and colors the tabs R.color.buyin or R.color.d0. The logic itself is sound. The problem is that every touchpoint with the base class uses names that don't exist on androidx.databinding.ViewDataBinding, so the overrides can't be checked against the real base and won't compile against it.

I'll map each call to its androidx counterpart one for one and leave the flag arithmetic alone. h.c_2 becomes ViewDataBinding.IncludedLayouts with setIncludes. u0.p_2.m becomes mapBindings, which takes a DataBindingComponent first, and I pass null because nothing here uses one. Writing toolbar.j becomes setContainedBinding. k() becomes invalidateAll() and p() becomes requestRebind(). i() becomes hasPendingBindings(), c() becomes executeBindings(), t() becomes updateLiveDataRegistration() and s() becomes setLifecycleOwner(). The LiveData reads change from d() to getValue(), and the unboxing helpers u0.p_2.r and u0.p_2.q both become safeUnbox. One is used on a Boolean and one on an Integer, so overload resolution has to land on the right one. u0.p_2.f becomes getColorFromResource. A thinner wrapper or a local shim keeping the short names would be less churn, but it would keep the class opaque, so I'm not taking that route.

The n override needs care. The old signature takes (localFieldId, fieldId, object), while onFieldChange in androidx takes (localFieldId, Object, fieldId). If I only renamed it, the override annotation would fail. I have to reorder the parameters and keep the switch body forwarding object and fieldId to the right onChange handlers. The ViewDataBinding base also declares setVariable as abstract, so the class needs an implementation. I'll add one that returns false. Whether the view model should be routed through it still needs a look.

Null handling has to stay as it is. A null view model or null LiveData now passes null to safeUnbox, which gives false for loading5, so written is 0. It gives 0 for the count, so the text is "0". NumberFormat.getNumberInstance() still formats the count in the default locale. The slot indices must stay put: toolbar in 7, the three id views in 8 to 10, and LiveData registrations 1, 2 and 3 matching the onFieldChange cases.

The same rewrite has to go through FindIdBinding, ReservationTabBinding, PaymentResultBinding and the other bindings that share the pattern, including their R.id lookups and imports. The calls made on the included toolbar binding itself, toolbarBinding.k() and toolbarBinding.s(lifecycleOwner), are left as they are here. Whether they still resolve depends on what ToggleInputBinding extends, and that needs a check. The comments that still refer to n() and k() will read oddly after the rename and are worth tidying.

A test should inflate the layout and check three things. hasPendingBindings() is true straight after construction, and after executeBindings() with no view model the count text is "0". With loading5 true, the written tab gets buyin, the writable tab gets d0 and the second list is GONE, and the mirror holds when loading5 is false. A last check should confirm that changing removing or error triggers a rebind through onFieldChange.